The events multi-up component takes its event logger as an EventListener2, but the map's event results hand around a SocalMapController. Because of that mismatch, the multi-up cannot be given the map controller the event rows use. It should accept that controller so event taps can reach the map.

EventMultiupComponent declares its eventLogger prop as EventListener2, and createLayout reads it into a local of that same type. The map's event rows, such as the new SearchResultBuilder, carry a SocalMapController and call into it when a row is tapped. The multi-up therefore cannot forward the controller the rows expect. I'm changing the declared type of the eventLogger field and of the local in createLayout to SocalMapController. I'm keeping the prop name, so callers that set eventLogger keep working by name, and its @Comparable(type = 13) annotation stays as it is.

I could add a second prop or adapt between the two types. That would leave two paths for the same thing, so the plain retype is better. Every site that sets eventLogger, or passes it on further into child builders, still needs a look to confirm it supplies or accepts a SocalMapController. The existing precondition is unchanged: eventsModel must be non-null and hold at least one event. A test should build the component with a controller and check that the controller reaches the rows.